The notification list adapter loads message thumbnails through a Glide entry point and methods with unclear names (b_2, t, h, r0) that match neither Glide's public API nor the rest of the project. I want the thumbnail loading to use Glide's standard, readable API, keeping the current behaviour.

When a message has an image, the adapter shows the thumbnail and loads msgImageSm into it through b_2.t(context), two chained h calls and then r0(thumbnail). The first h takes the URL and the second takes R.mipmap.var_ic_status_disabled, so the same short name is covering both load and placeholder. Nobody can tell what the call does without guessing, and it depends on names that Glide's public API does not offer, so it probably breaks whenever the library or the rest of the code is brought into line.

I'm switching to Glide.with(context).load(url).placeholder(resource).into(thumbnail) and changing the import to com.bumptech.glide.Glide. The visibility logic and the null/empty branch stay as they are. Other files probably use the same aliases and need the same treatment, which is worth a search. A test or manual check should confirm that the thumbnail still appears with the disabled-status placeholder while it loads, and stays hidden when there is no image.